The keyword search field in the stock-in SKU selector checks for the "Done" action and the Enter key using bare numbers (6, 1, 66). It is hard to read and easy to break. I want those checks written with the named Android constants, with behaviour unchanged.

Today onEditorAction runs filter() and hides the keyboard for mEtKeywords when actionId is 6, or when a non-null event has action 1 and key code 66. In Android those numbers are EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. Nothing is wrong at runtime. The problem is that a reader has to know or look up what the magic numbers mean. I'll replace each number with its framework constant and add the EditorInfo import. KeyEvent is already imported. I don't want a helper method or a switch on actionId, because one readable condition is enough.

The constants have the same values, so the null check on event and the up-only key handling stay the same. Enter fires only on release, which avoids filtering twice per press. Any test should confirm that the Done action and an Enter key-up both trigger filtering, and that an Enter key-down does not.